The sign-up screen's view-model lookup and back navigation are written against types and calls with unclear names, such as `l0_2`, `f0_2`, `x_2`, `a90.u`, `cc.p_2.F` and `j()`. Reading it gives no hint that this is a Hilt-backed view model scoped to the current owner, or that the back button pops the navigation stack. The same applies to the other screens and the application class.

I want this screen to use the real lifecycle, Hilt and navigation names so it is readable and maintainable. What users see and how the screen behaves must stay exactly the same.

Today the composable gets its `SignUpViewModel` through a chain of opaque calls. `i3.a_2.a(composerImpl)` yields an `l0_2` owner. If that owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise `a90.u(owner, …)` builds a factory of type `na.b_2`, and `cc.p_2.F(SignUpViewModel.class, owner, factory, …)` returns an `f0_2` that is cast to the view model. The back button appears only while `status` is `UiState.IDLE`. It wraps `activity.navController`, typed `x_2`, in a `PopBackStack` callable whose `F()` calls `j()`. The callable's own metadata already says this is `popBackStack()Z` on a nav controller.

The behaviour itself is fine. The problem is that nobody can tell from the names that this is the standard pattern: a ViewModelStoreOwner, a LocalViewModelStoreOwner lookup, a Hilt view-model factory, the compose `viewModel` helper, and `NavHostController.popBackStack()`. So I am replacing each opaque reference with the library type it stands for. That means `ViewModelStoreOwner` via `LocalViewModelStoreOwner.getCurrent`, `HiltViewModelFactory` from `HiltViewModelKt.createHiltViewModelFactory`, `ViewModel` from `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`, and `NavHostController` for the nav field. The comment about `F()` dropping the boolean now names `popBackStack()` instead of `j()`. The old `f0_2`, `l0_2` and `x_2` imports go away.

I could simply call `hiltViewModel()` in one step, but I'm deliberately keeping the explicit sequence. That sequence is a `startReplaceableGroup` call with key -550968255, a null check with the same message, a second `startReplaceableGroup` call with key 564614654, then two `end(false)` calls. Collapsing it would change the composition group structure, and this task is about naming, not reshaping. For the same reason, the nav null check stays as it is: it still calls `qb.k_2.l("nav")` and throws. The default-bit test on `defaults & 1` and the IDLE condition for the back button also stay untouched.

This only compiles if `activity.navController` is actually typed `NavHostController`, which probably means the activity changes alongside. The create-art and view-art screens and `BaseApplication` get the same treatment. In the create-art file, `androidx.lifecycle.ViewModelKt` is also imported for `getViewModelScope`, so the compose `viewModel` helper has to be fully qualified there. In this file only the compose `ViewModelKt` is imported, so the short name is unambiguous. `BaseApplication` still exposes a hand-written `ViewModelProvider.Factory`. Whether anything still uses it alongside the Hilt factory needs a look.

A test should pin down the unchanged behaviour. `SignUpViewModel` should resolve through the Hilt factory from the current owner. A missing owner should fail with the same IllegalStateException message. The back button should appear only in the IDLE state, and pressing it should pop the nav controller's back stack.